In PcmToWav, two conversion methods carry the same block at the end of their try blocks. It closes the input and output streams and logs an IOException if closing fails. Any later fix to how streams are closed or how the failure is logged has to be made twice, and the two copies could drift apart. The wanted outcome is that this cleanup lives in one place. Behaviour stays as it is: every path still leaves no file open, and source files are still deleted only after a complete, successful write.

Both methods declare fis and bos, copy PCM data into a WAV, and then run identical finally blocks. Each block closes fis if it is non-null, then bos if it is non-null, and logs through LogUtil.w with TAG plus the exception message. Each also carries the same comment about leaving no file open. I want one private static helper that takes the InputStream and OutputStream and holds exactly that logic. Both finally blocks call it, and the comment moves onto the helper. The helper keeps the current order and its single try. So if fis.close() throws, bos.close() is still skipped, exactly as today. I'm keeping that as it is rather than widening the change.

Nothing else has to move. The calls stay in finally, so clearFiles(list) and the deletePcmFile branch still run only after the try completes without returning false. I'll check that java.io.InputStream and OutputStream are imported. A test should cover three cases. A successful conversion closes both streams and deletes the sources. A failure part-way returns false and keeps the sources. Null streams, from a failure before opening, pass through the helper without error.